The capture-gender step of the sign-up flow no longer fits the APIs it depends on. The MVI view models, the generated binding, the clickable-text helper, the web-view launcher and the disclosure use case have all moved to new names and signatures. Until the fragment is updated, a new member cannot get from the name step through gender to the next step. The gender step needs to work again end to end: pick a gender, tap continue, and move on. The sensitive-data disclosure link must still open the help page.

Right now CaptureGenderFragment sets the binding's view model through the `viewModel` property. It sends work to both view models with `dispatch` and lists its view models by overriding `getViewModelList()`. It builds the disclosure link with `ClickableTextHelper.buildLinkText`. It opens the web view with an empty title, `getUrl()`, and the back-exit flags. The shared MVI base now expects `dispatchAction` and a `viewModels` property; the new CaptureNameFragment already uses that shape. The binding exposes `setViewModel`. So the fragment is calling members that are gone or renamed.

The fix is mostly mechanical, so I'll keep the fragment's behaviour the same. `handleState` still needs `binding` set in `onCreateView` before any state arrives. `GenderSaved` still asks the activity-scoped CreateUserViewModel for `LoadNextStep`. The picker result still maps the options and passes the selected identities back. For the disclosure I'll call `buildClickableText` and open `WebViewActivity.newIntent` with just the context and `getHelpCenterUrl()`. The title and back-behaviour arguments probably no longer exist or now default sensibly. I should check that the web view still returns to the app on back, since I'm no longer passing `onExitBackToApp`.

The phone sign-in test should cover the full path. After the email step, the name step runs; a blank name keeps continue off, a refused name shows an error, and a good one moves on. On the gender step, clicking the radio button whose id is `Gender.FEMALE.value` and then `continue_btn` should land CreateUserViewModel in `SeekingState`. That proves the binding's continue handler reaches `dispatchAction` and that `GenderSaved` advances the flow.